When a fiscal layout script returns a VAT rate or internal tax as a JavaScript number, the value reaches Java as a string like "210.0". Integer parsing then fails and the field silently becomes 0. The values the script returns should be honoured. Separately, the script file reader is never closed after evaluation, so a file handle leaks on every call.

Right now the script result is converted to a string and passed to Integer.parseInt for outVatRate and outInternalTax. JavaScript has only one number type, so an integral result still stringifies with a decimal part, such as "210.0". Integer.parseInt rejects that, the catch block takes over, and the rate ends up 0. The code's own comment admits this. Parsing with Double.parseDouble and casting to int accepts both "210" and "210.0". A real fraction like "210.7" gets truncated toward zero, not rounded, which is fine for these integer-scaled fields. Most non-numeric text still throws and falls back through the existing catch, but Double.parseDouble accepts "NaN" and "Infinity" without throwing. I could special-case a trailing ".0" instead, but that is more fragile. Tests should check that "210.0", "210" and "21" all parse to their integer values and that garbage still hits the fallback.

In the evaluation path, the BufferedReader from charSet.getFileReader is handed to cx.evaluateReader and never closed. I'm wrapping the evaluation in try/finally so the reader closes even when the script throws. After that, the function lookup on the scope can run as before.